The image filter screen still calls the shared activity base class and the application object by their old method names: registering for result broadcasts, the broadcast callback, and getting the application context. The other screens are being moved to the renamed API, so this one needs to follow. Otherwise it will probably stop compiling, or its receive override will no longer be called. Behaviour must not change. The screen should still listen for "com.galvilin.RESULT", ignore replies tagged with another screen's hashcode, and pass fetched network stickers to the sticker control layout.

Today, ImageFilterActivity registers "com.galvilin.RESULT" through registerActions during setup. It hands BattleApplication.getInstance() to sticker_controll_layout.init. It overrides onReceive, calling super first and then checking the action and the hashcode extra. For "com.galvilin.INTENT_NETWORK_STICKER_LIST" it reads the sticker list and passes it to addStickers. The sibling activities are moving to runTask, onBroadcast and BattleApplication.getAppContext, so BattleCommonActivity and BattleApplication probably expose those names now. This file has to move with them. A stale override name is the dangerous part. If the old onReceive were left in place and the base class no longer dispatches to it, the screen would silently stop seeing results, or fail to compile if an @Override target vanished.

I am renaming call sites one for one rather than keeping old aliases in the base class. Every subclass is switching at once, and a single set of names avoids two entry points that could drift apart. I keep the super call at the top of onBroadcast. This matches SearchNewFriendsActivity, so whatever the base class does with broadcasts still runs first. There is a bare statement that calls BattleApplication.getInstance() and discards the result. I replace it with getAppContext() rather than delete it, to keep this a pure rename. Whether it is needed at all is unclear and can be looked at separately.

While I am in onBroadcast I am dropping the explicit ArrayList<Sticker> cast on getParcelableArrayListExtra. The method is generic, so the target type already fixes the element type and the cast is redundant. That probably leaves the @SuppressWarnings("unchecked") unneeded too. I leave it alone, since it does no harm.

A test should confirm three things. A "com.galvilin.RESULT" broadcast carrying this activity's hashCode and the sticker-list action still reaches addStickers. A mismatched hashcode or a null action does nothing. A null sticker extra is skipped. The extra key must stay ArrayList.class.getName() + Sticker.class.getName(), because the sender builds the same key.